The text-field slot lambda SlotContent stores and takes its current value as f4.c0_2, a name that says nothing about what the value is. It should say plainly that this is the text field's value. The same goes for the other places in the codebase that refer to this type. Readers of the text-field code should not have to trace an opaque class to learn what flows through onValueChange.

SlotContent is a Lambda implementing Function2. It captures everything a text field needs: value, onValueChange, modifier, enabled, readOnly, textStyle, four slot lambdas, isError, the visual transformation, keyboard options and actions, line limits, interactionSource, shape, colors, and the changed/defaults masks. Its value field and the first constructor parameter are typed f4.c0_2. Elsewhere that same type is cast from a capture guarded by editorState.isFocused(), its b field is passed to z3.f0_2.c, and it is what StateUpdateLambda's updateValue receives. So it is the editable text-plus-selection value. I rename the type to f4.TextFieldValue, which makes the field, the constructor signature and the onValueChange contract readable.

This is a pure rename with no behaviour change. The field keeps its position, the constructor keeps its parameter order, and super(2) and the kind assignment stay the same. The other references have to move with it: the casts in SwitchingLambda and StateUpdateLambda, and the javadoc there. I am also giving z3.f0_2, q3.x_2, d3.z0_2, app.ui6.xe_2 and app.ui6.w2_2 clearer names in the same pass. I'll probably grep for any remaining f4.c0_2 uses before finishing. No new test is really needed. Compiling the project is the check, and existing text-field tests should pass unchanged.